Fragment code still wraps every `findViewById` result in an explicit `(ListView)` or `(AdView)` cast. Current Android SDKs return a generic type, so these casts are redundant and the IDE flags them. Remove them across the shortcut fragments to quiet lint, with no change in behavior.

In this fragment, `onCreateView` inflates `message_fragment` once and keeps `rootView`. It looks up `lstmessage` into `ls`. Then it either calls `loadAd` or, with no network, finds `adView` and sets it GONE. Each `rootView.findViewById` call casts explicitly to `ListView` or `AdView`. Since the `findViewById` signature became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so those casts do nothing except trigger redundant-cast warnings.

I'm dropping the casts rather than switching to view binding or a helper. That keeps the edit purely mechanical, and the ID lookups, visibility logic and ad request stay the same. The same pattern probably appears in every fragment built on `message_fragment`, so I'll sweep them all together. This depends on the compile SDK being recent enough for the generic signature, which is worth confirming in the build config. No new test is needed; a clean compile plus the existing fragments rendering their list and ad banner unchanged is what should hold.